The workbench list screens, among them the daily data list, can't be opened through the ARouter router. Other modules can't navigate to them by path and have to reference the activity classes directly. Each screen should be reachable by a stable route path under "/Workbench/activity/". These screens also need to keep compiling against the paged-list and view-model API, whose method names have been unified.

DailyDataListActivity has no route annotation today, so ARouter has nothing registered for it. I'll add @Route with the path "/Workbench/activity/DailyDataListActivity", following the same pattern as the sibling activities: GameDataList, ChannelDataList, DataCollectionDetails, BindRechargeList, ChannelDistributionList and TransferRecordList. I'm keeping the path tied to the class name rather than making up shorter aliases, so callers can guess it. One gotcha: ARouter takes the first path segment as the group, so "Workbench" has to be consistent across the module, and the module's annotation processor config probably needs checking.

The same pass moves the calls onto the renamed paging API. The screens call the binding method on their paged lists inconsistently, as bind, bindTo or bindList, and these all become bindView. The view model's loadPage becomes loadData. Here that means getDailyPage().bindView(this, binding.recyclerView) and loadData(isRefresh, page, "time"). The "time" argument and the call order stay as they are: bind first, then set the adapter, then the refresh listener calls showContent before loading. A test should check that navigating to the path starts this activity, and that a refresh still passes "time" through to loadData.